Two local variables in the audio activity have names that do not match what they hold, which makes the code harder to read and maintain. On restore, the saved list position is read from the "listIndex" preference into a variable called an offset. In the share intent builder, the text describing the current track is held in a variable called customerName. Rename both so each name states what it holds. Behaviour must not change at all.

When the saved list position is restored, the code reads the "listIndex" preference but stores it in a local named listOffset, next to listTop, and passes both to setSelectionFromTop. The first argument there is an item index and the second is a pixel offset from the top, so calling the index an "offset" blurs the two. Naming the local listIndex matches both the preference key and what the method expects.

In buildShareIntent, the local customerName starts empty. It then gets the "listening to" string built from the now-playing title, and for a remote track the track URI, preceded by a space if it is not empty. When the service is not prepared it comes instead from buildTrackLabel on the playlist's current item. If it is still empty at the end, the share text falls back to "listening to" plus the app name. Nothing in it relates to a customer; it is the track text, so trackText is the honest name.

Both variables are local to their methods, so I only need to rename every use inside those blocks, and nothing outside them is affected. I am not touching the preference key strings, the order of the checks, the space separator or the fallback. A rename cannot be seen at runtime, so no new test is needed. Compiling the code and confirming that the share text and the restored scroll position still behave as before is enough.